Workers get their coroutine scope through a top-level helper with the unclear name getCoroutineScope2, which is sometimes called as an extension and sometimes as a plain function. Call sites should reach scope creation through one clearly named, consistent entry point, so the API reads plainly and is easy to find.

SkipVerificationWorker launches two flows: the result-handling one and the requestVerification one, which aborts the step through stepListener.onAborted(null) on exceptions. Both do launchIn(getCoroutineScope2(input)), where input is a ScopeProviderWrapper. Other workers, such as StartupHealthWorker, call the same helper as an extension, scopeProvider.getCoroutineScope2(). The "2" suffix explains nothing, and having two call styles makes the helper hard to find and hard to read. I am switching this file to the grouped form, CoroutineScopes.getCoroutineScope(input), and changing the import to match.

This only moves the call site. The scope should still come from the same ScopeProviderWrapper, so the flows should still stop when that provider's scope ends. I should check that the grouped function delegates to the old behaviour and does not build a new scope. StartupHealthWorker and any other callers have to change along with this file so that nothing still imports the old name. A test should confirm that both flows still cancel when the scope provider ends, and that an exception in requestVerification still reaches onAborted.